Items in the left and right wrist slots of the collectibles player capability are lost on save and reload. Only the neck, belt and head slots survive. Players expect anything they equip on a wrist to persist across saves, the same way the other slots do.

The capability storage writes each equipped stack as its own nested compound under a fixed key: NeckSlotItem, BeltSlotItem and HeadSlotItem. readNBT rebuilds the instance from those same three keys. The wrist slots are never written, so after a load they come back as whatever the fresh instance defaults to. The fix is to follow the existing pattern. I will add WristLeftSlotItem and WristRightSlotItem compounds in writeNBT and read them back through func_74775_l in readNBT. I will also update the comment, because it counts the keys that readNBT must mirror. I'm not moving to a list or an indexed layout, because keeping named keys leaves older saves readable. For saves made before this change, func_74775_l on a missing key probably returns an empty compound, so those slots should load as empty stacks. That deserves a quick check.

The save/load test in PlayerSideTest already fills neck, belt and head, then asserts the item identity after game.saveAndLoad. I will extend it to put millenium_key on the left wrist and millenium_eye on the right wrist. Using two different items means a swap between left and right would fail the assertSame checks. The existing respawn part of the test follows, and I'm not changing it here.